In the bingo play screen, the check-cards dialog setup uses a local flag named `specialCase` for "the game is in board-and-cards mode". The name hides its meaning, so readers must work out what is special. Rename it so the code says what it checks, with no change in behaviour.

The method sets a boolean from `gameMode.equals(BoardType.BOARD_AND_CARDS)` and reads it twice. The first read picks the logged event: `CHECK_OTHER_CARDS` in that mode, `CHECK_CARDS` otherwise. The second read decides whether the dialog gets the extra first button labelled `check_my_cards`. The comment above already explains the mode, but the variable is called `specialCase`, which says nothing about the mode. Naming it `boardAndCards` makes each condition read directly as a mode check, and the comment and the name then agree.

I could also fold the two `if` blocks into one. I'm keeping this to a rename so the behaviour is plainly unchanged and the edit is easy to review. The variable is local, so only its declaration and its two uses change, and nothing else in the project is affected. No new test is needed. If tests for this dialog already exist, they should still find the same event and the same button set in each mode.